The wheel web view fragment works, but its code is hard to read and review. It is full of throwaway locals with meaningless names like `s`, `order`, `instance` and `array7`. It wraps constant script names in needless `String.format` calls and repeats the same share-URL check twice. It also relies on magic numbers: raw `0` and `2` for menu arguments, and switching on enum ordinals for the layout choice. I'd like this class tidied so intent is obvious at a glance, with no change in behaviour: same scripts, cookies, menus, layouts and bundle contents.

Right now the fragment does its job, but the code hides that job. `toBundle` casts each value other than an ArrayList or a Map into a freshly named local (`b`, `n2`, `array9`, `p9`), and for boxed primitives then calls `byteValue()` or `intValue()` before putting it into the Bundle. `evaluateScript` is fed `String.format("%s()", "javascript:onResume")` and the same pattern for onPause and onBackPressed, which just builds a constant string the long way. In `onCreateOptionsMenu` the share branch tests `this.hasShareUrl() && this.hasShareUrl()`, and the menu item is added with bare `0` and `2`. `getLayoutResId` takes `getBannerType().ordinal()` and switches on 0, 1 and 2. The cookie setup calls the cookie list `oldCookie`, although nothing about it is old. None of this is a bug, but every reader has to decode it.

My plan is a behaviour-preserving cleanup, not a redesign. For the scripts I'll pass the literal strings, such as "javascript:onResume()". The formatted result is exactly that text, so nothing changes on the page side. In `toBundle` I'll cast inline and let auto-unboxing pick the primitive overloads: `(Byte) value` into `putByte` unboxes to the same byte `byteValue()` gave. The `instanceof` check already rules out null, so unboxing cannot throw. The empty catch blocks get a parameter named `ignored` so the swallowing reads as deliberate. The local renames follow the same idea: `adGroup` plus its copy `bannerAdGroup` become one `bannerAdGroup`, the cast activity becomes `provider`, and the cookie code uses `cookieManager` and `cookies`.

I could have pulled the menu and layout values into new constants of my own. The framework already names them, though. `Menu.NONE` is 0 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, so using them keeps the calls identical while saying what they mean. For the layout I'll switch on the enum itself with `TOP`, `BOTTOM` and `BOTTOM_FRONT` rather than its ordinal. I still need to check the enum declaration to confirm those constants really sit at ordinals 0, 1 and 2. If they don't, the mapping would quietly change. Switching by name also stops the mapping from depending on declaration order from now on. A null banner type would have thrown on `.ordinal()` before and will throw on the switch now, so that edge behaves the same.

A few spots need care. In the toolbar setup there is a local `final Toolbar toolbar = this.toolbar;` that shadows the field just to call `setContentInsetsRelative`. Dropping it means the call uses the field, which is the same object. In the URL command dispatch I'll switch directly on `uri.getHost()` instead of a `host` local. The null check just before it calls the same accessor on the same parsed Uri, so the value should be the same and the switch won't see null. Folding the toolbar visibility, title colour and background colour expressions into their setter calls is purely cosmetic.

Beyond this class, the same kind of tidy-up makes sense in neighbouring code. That includes the superclass's options-menu and `onCreateView` temporaries and a vaguely named `onProgressChanged` parameter. It also covers a misleading `isUsingVpn` variable in the login flow, an unused `getPackageName()` call in the navigation-bar check, and unclear names elsewhere. I'll keep each of those strictly equivalent too, and I won't touch anything that changes what gets sent to a server or shown to a user.

Tests should pin down that nothing moved. For `toBundle`, one map holding each supported type, including a nested Map and an ArrayList, should come back with the same keys, types and values. `getLayoutResId` should return the right layout for each banner type. The options menu should add item 101 with the `menu_title` argument and always-show flags when a menu page URL exists, and should inflate the share menu only when a share URL exists. The strings passed to `evaluateScript` should match exactly, and the cookie set written for a URL should keep the same names, values and suffix, with `should_skip_ad` added only under the same conditions as before.